The board logic no longer lines up with the shared game state and the on-screen holder objects. It still writes to fields on the popup holders, slot holders, menu model and background cells, and to a few GameState values, under names those classes no longer declare, so the project does not build. Please bring this file in line with the names the rest of the code now uses. Gameplay must not change: score popups, cleared-slot markers, the menu panel trigger, panic-map loading and the background cell layout should behave exactly as before.

Right now GameBoard talks to several shared objects by field names that belong to an older layout. When a group clears, it looks for a free entry in `GameCanvas.frameHolders` by checking `active == 0`, then sets `points`, `x`, `y`, `order` and `timer`. Slot markers test and set `active` on `slotHolders`. The menu panel is started by writing `srcX`, `srcY`, `srcWidth`, `srcHeight`, `stage` and `flag` on `menuModel`. `initSprites` writes `layer` and `step` on `cells`, and the screen-size setup stores the two centring offsets in `GameState.offsetX_B` and `offsetX_C`. The panic-map read indexes with `GameState.panicMapIndex`. The surrounding code has moved to a shared naming scheme. Nearby files are doing the same kind of work, for example `RendererLegacy` to `Renderer`, `missionImages` to `levelUpImages` and `offsetZ` to `offsetY`. So these references no longer resolve.

The important point is that this is a positional remap, not a word-for-word rename. The holder objects now share a generic set of fields, `state`, `x`, `y`, `timer`, `value`, `phase` and `frame`. Each old slot maps to whichever generic field now occupies its role. For `frameHolders`, `active` becomes `state` and `points` becomes `value`. The popup sequence number that was `order` now lives in `timer`, and the old `timer` reset becomes `phase = 0`. A blind find-and-replace of `timer` would therefore break the popup ordering. `menuModel` is the same. The values 1, 36, 62, 0, `pieceSlotF` and 0 go into `state`, `x`, `y`, `timer`, `value` and `frame` in that order. The constants themselves must not change. Only where they land changes.

For the cells, `layer` maps to `kind` and `step` to `speed`. The random ranges stay `randomRange(1,7)*2` for speed, with the lower bounds being the two centring offsets. Those offsets are now held in `GameState.soundOn` and `GameState.musicOn`. The names are unclear for what are really screen offsets, but they are the fields that carry those values now. All three screen-size branches must write them with the same formulas, `(tempX - 176)>>1` and `(tempY - 170 - 32) >> 1`, so that `initSprites` reads the same numbers. The panic-map index likewise switches to `GameState.pieceSlotE`, keeping the `*11*10` stride.

I'm not introducing adapter getters or keeping the old names as aliases. Two names for one slot would leave the readers and writers of these objects free to drift apart again. The renderer and scene code probably read `state`, `value`, `timer` and `phase` directly. So the writers here should use exactly those fields.

There are a few edge cases to keep in mind. The search loops still end early by pushing `comboCount` to 20 or 11, and that behaviour stays untouched. A holder counts as free only when `state == 0`, so whatever code clears these holders must also reset `state`, not some leftover field. That needs a look alongside this work. `popupIndex` still starts at 0 and is pre-incremented, so the first popup gets 1 in `timer`. I also need to confirm that nothing else in the project still writes `soundOn`/`musicOn` as audio toggles, since that would now clobber the offsets. The same check applies to `pieceSlotE` being used for anything besides the panic-map page.

For verification, the build has to compile first of all. After that, clearing a group should spawn a score popup at the same spot with the same score, multiplied by `groupSize - 2`. Consecutive popups must keep their increasing sequence value in `timer`. Setting `pieceSlotF >= 1` should show the menu panel at 36, 62 with that value. Background cells must spawn within the same bounds at each of the three screen widths. A panic level should load the same tiles as before.